When starting a song identification fails, for example because the microphone can't be opened or the search can't be set up, the identifier still reports that it is searching. Nothing tells the caller the attempt failed, and half-built recording and search objects linger. A failed start should leave the identifier idle, clean up, and notify the callback of the failure.

The start method cancels stopTask and timeoutTask, then builds a fresh audioRecord and musicSearch and attaches a SearchListener. If AudioRecordException, MusicSearchException or URISyntaxException is thrown, it only prints the stack trace. The finally block then sets searching = true regardless. So after a failure the object claims to be searching, the callback never hears anything, and whatever audioRecord was created before the throw is not released. Starting again also overwrites the previous audioRecord and musicSearch without releasing them.

I'll call releaseResources() before creating the new objects, and again in each catch block. Then in finally I'll derive searching from whether musicSearch is non-null, and call callback.onSearchFail() when it isn't, guarding against a null callback. This depends on releaseResources() nulling out musicSearch. I still need to check that it does, and that it copes with the fields already being null. Tests should cover a failure while creating the record, which must leave searching false and fire onSearchFail exactly once, and a successful start, which must not fire it.